The new subscription screen content no longer builds against the project's current shared code. It still uses the old video player helpers, the old URL-opening utility, and helpers reached through other screens' objects, while the neighbouring paywall and onboarding screens have moved to the current player and utility APIs. It should build and behave as before. The background video should play with sound, the subscription list and purchase button should show, and the Terms and Privacy links should open or report failure. This matters because the paywall is where purchases happen.

Right now `VideoBackground` calls `video.playerView` with `rememberPlayerState(isLoopOnRepeat = true, volume = 1f, path = url)` and a two-argument trailing lambda. The Terms and Privacy handlers call `ActivityUtils.openUrl(context = ..., url = ...)`, the list comes from `SubscriptionListView.SubscriptionItems`, and the purchase button title comes from `OnboardingScreen.PurchaseButtonTitle()`. The special offer screen and the other video background are moving to `app.player` with `ComposablePlayerView(state, exoPlayer, modifier, resizeMode)` and `rememberPlayerState(ready, volume, videoUrl)`, and to the `context.openUrl(...)` extension from `app.compose.util`. So this file is the one still on the old names.

I'll follow the same pattern the sibling screens use rather than add a local wrapper that keeps the old names alive. I'll import the `app.player` versions, pass `exoPlayer = LocalExoPlayer.current`, keep `resizeMode = 4` and full volume, and replace the two-argument callback with the no-argument one. One edge case is that the old state asked for looping explicitly and the new `rememberPlayerState` has no such argument in the calls I'm copying. I still need to check whether `ready = true` implies repeat or whether the background will stop after one play. Each URL call stays inside its existing try/catch so that a failure still reaches `onCantOpenUrl`. `SubscriptionItems` gets called directly, and it probably needs an import check. The button's content becomes a plain `Text` with `R.string.subscription_check_status` instead of reaching into `OnboardingScreen`, which is being reworked.

A test or preview should confirm that the screen composes, the video renders with sound, the button label resolves to that string resource, and a failing URL open goes to `onCantOpenUrl` instead of crashing.